The investment list view holders no longer build against the updated design-system component and listener APIs. Parameter names have changed: the remote image's link and size, the click callbacks' ids and display names. Caption, text, icon and colour are now set as properties rather than through setter methods. The stock mapper needs updating so it compiles again, with its click and display behaviour unchanged.

Today the stock mapper calls listener.startCustomStockDetail and listener.startStockDetail with named arguments entityId and stockDisplayName. It builds BplGraphicSource.ImageRemote with link, width and height, and calls binding.trendContent.setCaption(...). The listener interface and the Bpl components have been reshaped elsewhere. The custom-detail callback now takes itemId and itemName. The stock-detail callback takes stockCode and itemName. ImageRemote takes imageUrl, widthDp and heightDp. The trend content probably exposes caption as a writable property. Because the calls use named arguments, the old names simply fail to compile.

I'll keep the named-argument style rather than switch to positional arguments. Named arguments make it obvious that entity.id feeds stockCode for brokerage stocks but itemId for manual ones. The values passed stay the same: entity.id, entity.stockDisplayName, circleLogoUrl, and 34f for both dimensions. The isManuallyCreated branch and the valuation/principal null check also stay as they are. The fund mapper, the coin mapper and the empty-coin view holder already use the same renames, and the other callers probably need a look too. For tests, a click on a manual item should reach the custom-detail callback with the entity's id and name. A click on a non-manual item should pass the id as the stock code. The caption should still show the profit text.